The location permission handler still calls the activity's old shop search view model API, which has been renamed and unified alongside the fragment handlers. It needs to target the current view model and its renamed logging and location-update methods, with the same behaviour, so the code builds.

Right now LocationPermissionHandler reaches through activity.shopSearchViewModel. When a location comes back, it calls setUserProperty with OS_PERMISSION and ALLOW_LOCATION, then trackLocationPermission and logLocationPermission with ALLOW. When no location comes back, it calls those two with DONT_ALLOW. Afterwards it calls updateCurrentLocation only for a non-null location. The activity now exposes viewModel, and the methods go by the names the fragment-side handlers use: logUserProperty, logLocationAuthorizedConversion, logRatConversionEvent and updateLocation. I could add compatibility aliases on the view model instead. But the sibling classes LocationPermissionResultHandler and DontAllowAction are being moved to the new names, so the straight rename is the consistent choice.

The logic has to stay exactly as it is. The denied branch still sets no user property, and a null location still leaves the stored position untouched. Both conversion calls keep their order. A test should check that ALLOW produces the property call, both conversion logs and updateLocation. It should also check that a null location produces only the two DONT_ALLOW logs.